The binding factory is hard to read and review because several types and a helper it depends on appear only under short, unclear names. The casts on executor providers, the lazily wrapped dependencies, and the optional-wrapping helper all look alike. Worse, the comments that warn about cast requirements repeat those names, so the warnings explain nothing. I want these references to use meaningful names, consistent with the other binding factories, so a reader can tell what each argument slot expects. Runtime behaviour, argument order and resolution order must not change.

Right now the factory leans on four short names whose meaning I can't tell from the code. apdk.i wraps a resolved value before it goes into agxf.b in case 1107, and it is called with its result discarded in cases 1154, 1155, 1158, 1159 and 1161. aqds is the cast target for tv in case 1132 and for the second use of scheduledExecutorProvider in case 1186. aqdr is the cast for scheduledExecutorProvider in case 1199. bfod is the declared type of the local that holds bfpz.b(tG) in case 1133. The comments around cases 1107 and 1186 name these types, so the warnings they carry read as noise.

The real need is legibility. The comment at 1186 says the same provider value must satisfy both ScheduledExecutorService and aqds, or the case throws ClassCastException. That constraint only makes sense once the second type is visibly a listening scheduled executor service. It then becomes clear why one instance can meet both, and why 1199's cast to a listening executor service is compatible with it. In the same way, seeing bfpz.b produce a Lazy explains case 1133 and the comments in the other factories about providers being "wrapped, not resolved". The sibling factories are getting the same treatment: backgroundExecutorProvider's casts to ListeningExecutorService and ListeningScheduledExecutorService, eventUploader and eventScheduler typed as Lazy, and an immutable-set builder. So I'll use CommonOptional, ListeningScheduledExecutorService, ListeningExecutorService and Lazy here too, and keep the vocabulary uniform.

I'm deliberately doing a pure rename rather than restructuring. The file invites cleanups. Case 1133 calls bfpz.b(tG) twice and throws away the second result. Cases 1154, 1155, 1158, 1159 and 1161 call CommonOptional.i only for its side effects. Case 1132 mixes resolved values with raw providers. Touching any of that could change which provider is resolved, when, and how often. Other comments in these factories stress that evaluation order matters. So every call, argument position and discarded expression stays exactly where it is, and only type names, the helper's qualifier and the comments that mention them change. The comments keep their wording apart from the substituted names.

The cast edge cases need care. In 1186 the scheduledExecutorProvider value is cast twice, first to ScheduledExecutorService and then to ListeningScheduledExecutorService. In 1199 the same provider is cast to ListeningExecutorService. If the renamed types are the same types under clearer names, the runtime checks are unchanged. If one were a different type, it would bring new ClassCastException risk. I still need to confirm that each new name resolves to the type the old one referred to, and that ListeningScheduledExecutorService is a subtype of ListeningExecutorService, as 1199 implicitly assumes. For 1133, bfpz.b's return type must be assignable to Lazy without a cast, since none is written.

Beyond this file, the import lists need updating so the new names resolve. The leftover references to the old names elsewhere in the project still need a look, including the callee signatures such as agxf.b, aedz.b, wvx.b, anaq and zly.b. The local `Lazy lazyDependency` only compiles if the declared type matches what bfpz.b returns.

For tests, the main check is that the factory compiles and that every touched binding id still produces a non-null object, with no behavioural change. A test should resolve cases 1132, 1133, 1186 and 1199 against a component whose scheduled executor provides a listening scheduled executor. That pins down that the double cast in 1186 and the narrower cast in 1199 both succeed. It should also check that case 1107 passes the helper-wrapped zV value. An unlisted id should still reach the default branch and throw an AssertionError with the id in its message.